In this level's answer-handling code, the four booleans that record whether answer options one to four are currently selected have names that suggest they are about popups. The first of them also has no number, unlike the other three. This makes the clear-answer logic, the selection parsing and the submit checks hard to read, and it is easy to mix them up with the real "nothing selected" popup. I want these flags to have clear, consistently numbered names that say they mean "this option is ticked". The level's behaviour must stay exactly the same.

The four flags each say whether one answer option is selected. The reset at the start of a question sets all four to false, along with select, after clearing arr1. When a saved answer string is parsed, each value from 1 to 4 sets its flag to true, bumps flag, and adds the value to both arrResult and arr1. funClearAnserCondition branches on flag, the count of selected options, and then on the booleans. With one selection it removes only the last arr1 entry and swaps that option's image back. With two, three or four selections it checks every combination, clears arr1 and resets the matching flags and images. The submit paths call notSelectedAnswerPopup when no flag is set, and otherwise cancel the timer and move on.

None of that has to do with popups, yet the flags are named ckpopup, ckpopup2, ckpopup3 and ckpopup4. Reading a condition like "if ckpopup && ckpopup3" next to a call to notSelectedAnswerPopup, you would guess the flags control dialogs. The unsuffixed first flag also breaks the pattern that imgAns1 to imgAns4 follow, so option one looks like a special case when it isn't. I'll rename them ticked1 to ticked4 so the number matches the option and the image views.

The code invites a bigger cleanup. The repeated branches in funClearAnserCondition could shrink to a loop over a boolean array, and flag could be derived from the ticked states. I'm not doing that here. That would change control flow in a method with subtle rules: one selection removes only the last entry, while several selections wipe arr1. If the ticked states don't match any listed combination, nothing happens and flag is left alone. A pure rename keeps all of that identical and is easy to review. The array refactor can come later as its own change with its own tests.

The rename has to be complete. The declarations don't sit in the methods I'm touching. They are probably in LevelBaseActivity or higher in this class, and I still need to check which. If they live in the base class, other level activities probably use the same names and need the same rename, which fits other files changing too. I must be careful with search-and-replace. "ckpopup" is a prefix of the other three names, and one spot is written "ckpopup4= false" without a space. The replacements should be done from the suffixed names first, or matched on word boundaries. The Javadoc on funClearAnserCondition mentions "the ckpopup flags", so it needs updating, and any log strings or comments that name the old fields should change too.

The compiler is the main safety net here. Any missed reference becomes an unresolved symbol, unless a field with the old name remains declared somewhere and shadows the change. So I'll confirm that no declaration of the old names is left anywhere in the project.

A test should pin down behaviour that must not move. After a question loads, all four ticked flags are false and arr1 is empty. Parsing "1,3" sets ticked1 and ticked3, makes flag 2, and puts both values in arr1. Clearing from that state empties arr1, resets both flags and sets flag to 0. With a single selection, clearing removes exactly one arr1 entry. Submitting with no flag set shows the not-selected popup and leaves the timer running.